When a user signs up with a Hong Kong number, keeping the Hong Kong country code on the sign-up screen, and then activates the account, the login screen that the activation opens should sign them straight in. Today that automatic sign-in can run before the stored country code is known, so the number gets the wrong code in front and the user is not signed in. The activation should finish with the user signed in and moved on to the next screen. The login screen should also show the Hong Kong flag, so the number matches what they signed up with.

Right now `LoginActivity` handles the auto-login extras in `onCreate`. Just after `presenter.init()`, `bindInputs()` and `subscribeToPresenter()`, it fills the username and password fields and pushes a login click. `presenter.onResume()` has not run yet at that point. As I understand it, that call is where the presenter picks up the stored country code, the one the login puts in front of the national number. So a Hong Kong user who arrives with "61234567" is probably logged in under whatever code the presenter starts with, not the one chosen at sign-up.

The fix I want is to move the extras handling into `onResume`, after `presenter.onResume()`. Then the click fires once the code is in place. I could instead call the presenter's resume logic early from `onCreate`, but that bends the lifecycle and would run it twice. `onResume` runs every time the screen comes back to the front, so the auto-login must not repeat. I'll remove `EXTRA_PASSWORD` from the intent before triggering the click. The check needs both extras, so a later resume finds no password and does nothing. The username extra stays, which is harmless. Whether the removal holds across recreation of the activity probably still needs a look, but it covers the ordinary return to the screen.

The test in `AccountActivationTest` should build `CreateAccountActivity`, tap the flag and choose the Hong Kong radio button. It then creates the account with "85261234567" and activates it through the backend. Next it starts `LoginActivity` with `createAutoLoginIntent` and the bare "61234567". It waits for a started activity and asserts that this is `GdprActivity` or `ManagePinActivity`. Last, it asserts that the login screen's flag picker has Hong Kong checked. Together these check that the stored code was used for the login and that the screen shows it.